Screens such as the live feed tabs activity still listen for the close-screens signal through a string-based observer. We want them to subscribe to typed events on the application's event bus and unsubscribe again when they go away. Registering the same listener twice must not deliver events twice, and removing a listener that was never registered must do nothing. The application should also hold the ad exchange and AppLovin SDK handles that its singleton dependency component provides, so code that needs them can reach them.

Today the application companion wraps a shared commBus and only offers post(event) for ComBusEvent values. Listeners such as LiveFeedTabsActivity's commBusObserver are built as HornetApplication.Observer<String?> and compare raw packets against a string constant. I want those listeners to take an IComEventClassObserver, which is a function of a ComBusEvent, and match on ComBusEvent.CloseScreensBefore. The bus works with java.util.Observer, so each typed listener needs an adapter. The adapter forwards only payloads that are a ComBusEvent and ignores the rest.

The trouble is removal. The adapter is a fresh object, so the caller has no handle to pass to deleteObserver. I keep a HashMap from each typed listener to its adapter and guard it with a synchronized block. On add, if put returns a previous adapter for the same listener, I delete that one from the bus. That way a repeated registration replaces the old one instead of doubling delivery. On remove, I take the adapter out of the map and delete it from the bus only if one was there, so unknown listeners are a no-op. The keys are lambdas, compared by identity. Callers therefore have to pass the same instance to both calls, which the activity does by keeping the listener in a field. Where the activity calls add and remove in its lifecycle still needs a check. Tests should cover four cases: a single delivery after a double add, nothing delivered after remove, a harmless remove of something never added, and non-ComBusEvent payloads being dropped.

Separately, the application gains lateinit nimbusSDK and applovin properties typed by the INimbusSDK and IAppLovinSDK interfaces. The members injector sets them with NimbusSDK and AppLovingSDKHelper, and injection has to happen before anything reads them.